The auto-fitting text view in the poster editor has three problems. Setting a minimum text size on one view changes it for every view. A maxLines or singleLine value set in XML is dropped, so the view ends up with no line limit. Calling setTextSize with a single number treats it as raw pixels instead of scaled pixels, which is what TextView uses. The wanted outcome: each view keeps its own minimum, the XML line limit holds, and setTextSize(20) gives 20sp.

Today minTextSize is a public static field. Every new view resets it to 12sp, and setMinTextSize writes it through the class, so views share one lower bound. Whichever view was created or changed last decides it for all of them. Making the field an instance field fixes this, and setMinTextSize then sets this.minTextSize. Other code might still use ResizeTextView.minTextSize statically, so I need to check for that. In the constructor, maxLines is forced to -1 even though TextView has already read the maxLines and singleLine attributes. I will read super.getMaxLines() and map Integer.MAX_VALUE, which means no limit, back to our -1. Any other value is kept, so singleLine gives 1.

The one-argument setTextSize stores the number directly as baseTextSize. That number is really pixels, while the two-argument overload converts units. I will delegate to setTextSize(TypedValue.COMPLEX_UNIT_SP, size) so there is one conversion path and updateTextSize runs as before.

A test should build views from attribute sets with singleLine=true and with maxLines=3, and assert that getMaxLines() returns 1 and 3. After measuring, setTextSize(20) at xhdpi should give about 40px. The fit can land slightly under that, so the assertion needs a small tolerance.